Nothing covers the save-location flow in the editor settings screen end to end. A user taps the folder picker next to the save path, lands in the storage browser, ticks a folder and confirms the dialog. The settings screen should then show that folder as the new save path. A regression anywhere along that round trip would leave users unable to change where edited photos are saved, and nothing would flag it. I want a test that walks the whole path and checks the displayed path at the end.

The existing editor tests in this class drive activities through Robolectric and check adapters after settling. None of them follow the save-path flow, which crosses two activities. EditorSettingActivity is started with extras for save_path, save_image_format, save_image_size and save_image_quality. Clicking iv_setting_select_path starts StorageActivity for a result with request code 33. In StorageActivity, ticking a folder's checkbox in storage_list shows an AlertDialog. Confirming it finishes the activity with a result intent whose "storagePath" extra is the folder's absolute path. The settings screen should then write that path into tv_setting_save_path.

I'll write this as a single test rather than mock either side, because the point is that the handoff holds: the request code, the extra name and the result handling must agree. First I create a "Pics" directory under external storage, accepting either mkdirs succeeding or the directory already existing. Then I assert the storage list has exactly one item. That only holds if the sandboxed external storage contains nothing else, which is probably true under Robolectric but is worth confirming. I pull the started intent from the shadow and build StorageActivity from it, so any extras the settings screen passes go along.

The test should pin down five things: request code 33, a single folder entry, the dialog appearing on checkbox change, the activity finishing with "storagePath" equal to the folder's absolute path, and the settings TextView showing it after receiveResult with RESULT_OK. I use the existing laidOut and idle helpers so the RecyclerView has view holders and the dialog is posted before I look for it. No production code needs to change for this.